The Javadoc in the photo collage editor tests carries internal shorthand that a new reader cannot follow. The class comment opens with a "PT:" tag, and one test comment refers to "slip 15". The comments should explain what they test in plain words.

The class Javadoc on PhotoPTViewTest begins "PT: the collage editor in its modes". The comment on modes1And2MakeATenSecondVideoWithFFmpegAndOpenIt begins "Also slip 15:". Neither prefix tells a reader anything. "PT" already sits in the class name, and "slip 15" points to some outside list that nothing in the file explains. The rest of each sentence already says what matters: a Robolectric WebView renders nothing, so the page is played by calling the JavaScript interfaces, and the resized base video from mode 1 is removed along with the screen.

So I drop the prefixes, capitalise the first word, and leave the wording and the test code alone. Rewriting the descriptions is not needed, because they are already accurate. No behaviour changes, so there is nothing new for a test to check. I should still look over the other test files for the same kind of "slip N" references and clean them in the same way.